Getters, setters and toString on our Realm model classes (Passage, Link, Checkpoint, DebugLog) read and write the Java fields directly. For a managed object that a query returns, those fields are not its stored row, so the app sees stale or default values, and writes never reach the database. Parceler wraps managed Passages by calling the getters, so it has the same problem. Every accessor and toString should read and write the row when the object is managed, and behave as now for plain objects. Chained setters and the field-name query constants must keep working.

Today every accessor on Passage is a plain field access. getText returns text, setText assigns this.text and returns this, and the same goes for every other property. toString concatenates the raw fields, and calls actions.size() for the actions count. The Parcel annotation lists PassageRealmProxy under implementations, so managed instances are meant to be wrappable. Under BEAN serialization Parceler goes through these getters. For a plain Passage all of this is fine.

For a managed Passage it is not. The generated proxy serves a row, and it can only step in where there is a method it can override. A getter that reads the field directly never reaches the row: it returns whatever the Java field holds, probably defaults. A setter that writes the field changes nothing stored. So I need one method per field that is overridable, with a name and signature the proxy agrees on. The io.realm package provides PassageRealmProxyInterface for exactly that. I'll make Passage implement it. For each field I'll add a realmGet$ and realmSet$ pair whose base versions just touch the field. Then I'll send every getter, setter and the toString through those methods. A plain object keeps its current behaviour, and a managed one gets the proxy's versions through ordinary virtual dispatch.

The code suggests another option: keep the bodies and just have callers use the getters instead of fields. That doesn't help, because the getters themselves read fields, and the public fields remain writable directly, as the setter comment says. The indirection has to sit below the getters. Making the fields private would also stop direct access, but other code reads them, PassageUtils for one. So I'd rather give those callers the accessors than widen this change. Any remaining direct field reads elsewhere in the project still need a look. I expect every one of them to be wrong on managed objects.

Edge cases: each setter must still return this so chaining keeps working, and setCharacterStatusOffline and setDecisionTimer must keep storing the value exactly as given. toString now calls realmGet$actions().size(), so an unmanaged Passage whose actions is null still throws there, just as it did before. The accessor types must match the fields exactly: long for pid and itemPosition, int for the timers, boolean for isRead, RealmList<Link> for actions. Otherwise the @Override annotations fail to compile against the interface. The query-name constants refer to field names, and the accessor names follow those same names, so POSITION staying "itemPosition" is still consistent.

The same treatment applies to Checkpoint, Link and DebugLog, each implementing its own proxy interface. Link's toString also needs it, and Link gets getDecisionIcon and getDecisionText so callers have a proper getter. PassageUtils reads passage.actions, conditionPassageVisited, the link fields and the delay values directly. Those reads should go through the accessors, including actions.get(0).link and decisionText. getNextPassageSingleLink in particular decides story flow from a passage that is probably managed.

For tests, an unmanaged Passage should round-trip every property through its setter and getter, and each setter should return the same instance. A Passage that has been copied into a Realm and queried back should return the stored text, pid, actions and timers through its getters. A setter called inside a transaction should show up on a fresh query. toString on a managed Passage should print the stored values rather than defaults. Wrapping a managed Passage with Parceler and unwrapping it should keep the field values. PassageUtils.hasOneNextPassageLink and getPassageWaitingTime should give the same answers for managed and unmanaged passages that hold the same data.